On the futures funds position screen, the empty state is updated during lazy init, possibly before the screen's views are ready to be touched. It should update once the screen is first shown, or straight away if it already is, so the correct empty state appears.

Today onLazyInit in FutureFundsPositionFragment calls obtainViewModelIfAttached to run updateEmptyState. That wrapper only checks that a component host is there and the fragment is not detached. It says nothing about the view state, so the update can probably run before the views it touches are usable. I want BaseFragment to offer a way to defer a block to the first onResume. I will use a DefaultLifecycleObserver that removes itself, then hands off to obtainViewModelIfAttached, so the detachment guard still applies. Removing the observer keeps the block to one run, not one per resume. Because the lifecycle replays missed events when an observer is added, a fragment that is already resumed runs the block at once.

If the fragment is destroyed before it ever resumes, the block never runs. That seems right. Separately, FutureFundsFragment's initViews needs to call super.initViews after its own set-up, so the base's view set-up (a subclass's pager and header) comes after the refresh action. Tests should pin down three things: the block waits for the first onResume, it does not run again on a later resume, and it runs immediately when already resumed.